The role parameter object (WDRoleParam) quietly turns a null server id, server name, role id, role name, role level or pay notify URL into an empty string when it is set. Code reading these values back cannot tell whether a field was never provided or was deliberately left blank. Each setter should keep exactly what the caller passed, including null, so missing values stay detectable.

Today every setter on WDRoleParam (serverId, serverName, roleId, roleName, roleLevel, payNotifyUrl) replaces a null argument with an empty string. That hides the difference between "absent" and "empty", and any check downstream for a missing field sees only "". I want each setter to store its argument unchanged. One option is to keep the coercion and add separate "was set" flags, but that adds state for something null already expresses, so plain assignment is the simpler fix.

The cost is that getters can now return null. Anything that called, say, getRoleId().length() or concatenated these values without a check probably relied on the old coercion, so I need to look through the callers. The overridden method after payNotifyUrl is probably toString or similar, and I need to confirm it handles null fields. A test should set each field to null and assert that the getter returns null, set each to "" and assert it returns "", and check that the overridden method still works when every field is null.